Getting the database instance can hand callers null with no explanation: when building it fails, the error is silently swallowed. Concurrent first calls may also build it more than once. Build failures should surface with their cause, and only one instance should ever exist.

Right now `getInstance` on the companion checks `instance == null`, configures a Room builder including an `openHelperFactory`, and calls `build()` inside a try whose catch block is empty. Any exception during setup leaves `instance` null, and the method returns null. Callers then fail later with a NullPointerException far from the real cause. The method is also not synchronized, so two threads hitting it first can both see null and each build a database.

I'll mark the method `synchronized` so only one builder runs. I'll rethrow from the catch as an `IllegalStateException` that names `DATABASE_NAME` and wraps the original exception. I could return null and log instead, but that only moves the confusion to the caller. Because nothing is assigned on failure, the next call tries to build again. Callers that currently null-check the result probably need a look. A test should make the factory setup throw and assert the exception carries that cause, and check that repeated or concurrent calls return the same instance.